Callers currently use `cn.htjyb.DisplayUtils`, and they resolve a dimension resource to pixels through three differently named helpers. Move them to `com.obvalia.utils.DisplayUtils` and its single `getDimension` / `getColor` naming. This gives the codebase one consistent utility and makes the old package easier to drop.

In `HomepageThirdGroupView.onFinishInflate` the corner radius comes from `DisplayUtils.dimen(context, R.dimen.space_12).toInt()`, imported from `cn.htjyb`. The same value is applied to `ivFirst`, `ivSecond` and `ivThird`. Other callers reach the same kind of lookup through `dimenToPx` or `getDimensionPx`, and use `color` for colours. That makes three names for a dimension lookup, all tied to the old package. The plan is to switch the import to `com.obvalia.utils.DisplayUtils` and call `getDimension`, keeping the `.toInt()` truncation so the radius stays an integer.

I rename every call site rather than leave a forwarding alias, so the old helpers can probably be removed later. One thing needs a check: `getDimension` has to return the same pixel value, and the same numeric type, that `dimen` returns now. If it differs, the radii change or the code stops compiling. Other files change the same way, replacing `dimenToPx`, `getDimensionPx` and `color`. A quick check should confirm the corner radius matches the `space_12` pixel value.